The ViewerActivity tests open the markups panel, confirm the status filter and open drawer panels by firing menu items straight through Robolectric's shadow activity. That skips the real options-menu path, so a menu item that is hidden, disabled or wired up wrongly in the toolbar can still pass. These steps should act on the menu the way a user does, through the activity's window.

Today three places call shadowOf(activity).clickMenuItem: the markup publish flow with R.id.menu_item_markups, the status filter confirmation with R.id.menu_filter_item_done, and the openPanel helper, which every drawer-panel test goes through. The shadow call sends the id to the activity's item-selected handling without checking whether the item is in the inflated menu or visible in the toolbar. So the tests test the handler, not what the user can tap. I want these steps to go through the view hierarchy. The project already has a Screens helper with menuItem taking a root view and an id, so I'll pass activity.getWindow().getDecorView() to it. I haven't confirmed how it finds the item, whether as a toolbar action view or through the overflow, so I need to check that before relying on it.

One edge case is menu_filter_item_done. It probably belongs to the filter fragment's own menu, not the activity's. Searching from the decor view should still reach it if that menu is inflated into the same toolbar, but I need to confirm it resolves. Nothing else in the file changes. The Await.until waits after each click stay as they are, so the tests should still prove that the panel or row appears. They will now also fail when the item can't be reached on screen. The shadowOf import may become unused if nothing else in the file calls it, so I'll check.